The wrong-question log screen still calls the old descriptive service methods to load its list and to delete an entry. The shared API service now names its calls after the backend endpoints, so the list load and delete need to move to those endpoint-named methods. The screen should keep working exactly as before: same paging, loading messages and result handling. Other code also needs to read the fragment's list adapter.

The fragment builds a signed request with paging through `pagerows` and sends it with `getWrongQuestionLogList`. The result goes to `StatusDispatcher` for success and for error. Deleting calls `deleteWrongQuestionLog` and the result goes to `ResultDispatcher` with the row position, or to `PageLoadConsumer` on failure. The service interface is moving to endpoint-based names across the app. Other screens are switching too, for example `selectMyCardList`, `selectTeacherInvites` and `selectErrorWordByLogId`. The wrong-question calls become `selectErrorQuestions` and `delErrorQuestion`. I only swap the method names. The request body, `SchedulerUtils.ioToMain()`, the subscribers and `addSubscription` stay the same, so the loading states and callbacks do not change.

Separately, `rcvAdapter` loses its `private` modifier. Code outside the fragment, probably one of the dispatchers that handles results, needs to reach the adapter to update rows after a load or delete. `RewardCenterActivity` makes the same kind of change to its adapter. I still need to check that the new service methods exist with matching signatures and return types, so the `compose` chain still type-checks. A test should confirm that the list fetch and the delete hit the renamed endpoints, and that a successful delete still removes the row at the right position.